The editor tests are loose about playback positions. Robolectric moves the clock by a frame every time a view asks for one. The player takes a pause or play on its own thread, so the video can run a little past where a test expects it to be. To cope with that, the assertions accept a frame of slack, or two frames for the effect range end. This hides real off-by-a-frame bugs. The tests should assert exact positions, such as a pause landing at 1500 ms and an effect range ending at 1000 ms.

Today the test class reads the frame delay from `ShadowChoreographer.getFrameDelay()` into `FRAME_MS` and uses it as a delta in `assertEquals`. The pause test records `pausedAt` and allows a frame of drift both at the pause and after resuming and settling. The effect test compares the range end with the current position, then allows `2 * FRAME_MS` around 1000. The drift comes from the clock moving on its own whenever a view requests a frame, while the player thread has not yet applied the pause or play. Any frame request in that window shifts the position.

Rather than keep tolerating that, I will stop the clock moving on its own. In `openEditor`, right after the activity is obtained and before `seekTo(0)` and `settle`, I call `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. Then only the tests' own `advance` and `tick` calls move time. Setting it this early also covers the initial seek and settle. With that in place, `FRAME_MS` and `pausedAt` have no purpose, and the assertions become exact: 1500 after pausing, 1500 again after resuming and settling, and 1000 for `rangeState.getEndTime()`. I also drop the separate comparison of the range end with the player position, since the exact 1000 check covers it.

The frame delay is probably static state in Robolectric. It likely needs a look whether it is reset between tests, or whether other test classes depend on the default. The tests should pin down that a paused position does not move when playback resumes and settles, and that the effect range ends exactly where the button was released.